In the stock-availability list (可配库存查询), if loading the next page returns an error or the request fails, infinite scroll stops for good. No further pages load, and the failed page is skipped. Any later successful load should resume from the page that failed.

The scroll listener does not request another page while isLoading is true. The request callback clears isLoading only when the reply is successful. On an error reply it only shows the message through ToolDialog.setReponse, so isLoading stays true and paging is stuck. A failed request (a network error, for instance) never reaches that branch at all. pageNumber was presumably incremented before the request, so even if paging unblocks, the failed page would be skipped.

I handle both failure paths the same way. In the error-reply branch I step pageNumber back and clear isLoading. For failed requests I add a doOnError to the observable chain passed to toSubscribe, so the subscriber's own error handling stays as it is. Both are guarded by isLoading, so the first or refresh load, which probably never sets isLoading or advances the page, is left alone. I still need to check that the first load really runs with isLoading false. A test should fail a page-two request, then scroll again, and confirm that page two is requested once more.